Restoring a backup from the Settings tab doesn't actually restore anything. Picking a file only stores it as a pending restore, and the database stays as it was. The restore should read the chosen backup and replace the app's data with it, then tell the user to restart the app. If the file can't be read or parsed, the data should be left untouched and an error shown. There also needs to be a test proving that a created backup round-trips through restore.

Today the restore picker's result handler, LauncherCallback, takes a persistable read grant if one is offered. If the view model is a DetailActions, it passes the Uri to setPendingRestore. Nothing else happens, so the user gets no feedback and no data changes. Whatever later consumes that pending Uri still needs a look, but from the user's side restore is simply inert.

I want the callback to open the Uri through the content resolver and read the whole stream as UTF-8. It then hands the text to a RestoreAction run inside storage.Transactions, so every table is replaced in a single transaction. A parse or read failure throws before commit, which leaves the database as it was. In that case I log the exception and show "Error". On success I show "Please restart the app.", because in-memory state will be stale. Doing the work right away is better than keeping the pending-restore indirection, which spreads one action across two places. The null-Uri branch keeps showing its message only. The class comment needs to describe the new behaviour.

The test in SettingsTest should drive the real flow. It clicks "Create", answers the ACTION_CREATE_DOCUMENT request with a registered output stream, and checks the backup's top-level keys and their order. Next it changes Day Start to 23:00. It then feeds the same bytes back via "Restore" and ACTION_OPEN_DOCUMENT. Finally it asserts that the restart message shows and that DAY_START_OFFSET_SECONDS is null again. A small pick helper asserts the intent's action, delivers RESULT_OK with the Uri, and settles the session.